On the announcements screen, the code that runs when a native ad finishes loading is an anonymous block buried inside the ad loader setup. Nothing else can reach it, and it does not match the other screens, which are moving their callbacks into named, reusable handlers. I want that success handling to be a single entry point that shared listener code, including Java, can call. What it does must stay exactly the same: keep the loaded ad and notify the callback.

Right now, when AD_UNIQUE_ID1 is non-null, the view model builds an AdLoader whose forNativeAd lambda writes the ad into the nativeAd Ref.ObjectRef and then calls callback.onAdLoaded(ad). The AdListener is empty, so a failed load reports nothing. When the id is null, no loader is built and the callback never fires. The lambda is private to this call site. The other view models and fragments are being reshaped so that shared dispatch classes call into public @JvmStatic companion functions, and this screen should follow the same pattern rather than keep its own closure.

I'll move the body into a @JvmStatic companion function that takes the ref, the callback and the ad. The loader is then given the shared native-ad listener, built with the ref, the callback and the selector 1. That selector probably picks which handler the listener calls, so I still need to confirm that the listener maps 1 to this function. The ref is taken as ObjectRef<*> and cast unchecked to ObjectRef<NativeAd>, which is acceptable here because the only caller passes the NativeAd ref. The comments move with the body. The null-id guard and the empty AdListener stay as they are, so failure and null-id behaviour do not change. A test should check that a successful load stores the ad in the ref and calls onAdLoaded exactly once with that same ad. It should also check that a null ad unit id builds no loader and never calls the callback.